Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (Button), (ImageView), (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint "redundant cast" warnings. The cleanup should remove them everywhere without changing any behaviour, starting with the feedback screen's setup code.

In FeedbackActivity, initView looks up mEditInfo, mEditContact, mSubmit, mAddImgBtn and container, and each lookup carries an explicit cast to the field's type. The code that inflates an image tile does the same for ivImg and dv. The SDK we compile against probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and every cast is noise. That holds for both the Activity and the View overloads. Dropping the casts keeps the same runtime check, because the erased generic call still casts at the assignment. A mismatched layout type would still fail with ClassCastException, at the same point. Behaviour is unchanged.

I'm not adding a wrapper helper or moving to view binding. Either would be a much larger change than warnings justify. The same cleanup belongs in CommonDialog, CoinActRuleDialog, SignInSuccessDialog and AppMainActivity, which use the identical pattern. I still need to check that the compile SDK is at API 26 or higher in every module, including the library module supplying com.mbg.library.R. No new test is needed beyond confirming the project builds and these screens still open and bind their views.